The shared app state has a static integer field named intV. It holds the day-flip offset in minutes, but nothing in the name says so, and every reader has to work out its meaning from where it is used. Rename it to something that describes its purpose, dayFlipMinutes. The add-availability screen, the tradeboard legend and the comments should all stay consistent, and behaviour must not change.

AppState.intV is a public static int. In the availability activity, addAvailableBaseRow and addAvailablePrefRow use it to build the default JSON rows. stTime is set to intV and enTime to intV + 1440, so every day gets a full 1440-minute window that starts at the day-flip point. The tradeboard legend fragment hides the day flip row when intV equals 0 or when the view is not "my requests". Both uses treat the value as minutes of offset for the day flip, so dayFlipMinutes describes it and carries the unit.

This is a pure rename. I change the field declaration in AppState and every reference in both classes, including the comments that mention intV. The arithmetic, the 1440 duration, the equality check against zero and the JSON keys all stay as they are. A rename in place is simpler than adding an alias or an accessor, and there is no reason to keep the old name. Other readers or writers of the field probably exist, for example wherever it is set from the server response. I still need to search the whole project for intV so the build compiles. A test should confirm that the generated base and preferred rows still have stTime equal to the offset and enTime equal to the offset plus 1440, and that the legend hides the day flip row when the value is zero.